When a numeric column gets a value that is not really a number, such as "1685 or 1686", it goes into the generated SQL unquoted. This changes the meaning of the WHERE clause. Such values should be quoted as a single string literal. Genuine numbers, number lists such as "in (1671, 1685)", ranges and null should keep working unquoted.

Today processText escapes the value with TextUtils.quoteSqlString. It then wraps the value in QUOTE only when datatype_ is String.class, so a numeric column passes any text straight through. "1685 or 1686" therefore becomes `programme_id = 1685 or 1686`. I won't quote every numeric value, because operators, lists and ranges must keep working. Instead I'll quote a numeric-typed value only when it does not match a pattern of accepted forms: empty, null (case-insensitive), a number with optional sign, decimal and exponent, a comma list of numbers with optional parentheses, or "n and m". Everything else is quoted like a string, and the processText comment needs to say so.

setValue also needs attention. It skips processText when getOperator() is "in" or "not in". Once one value such as "in (1671, 1685)" has set that operator, a later value on the same chunk would probably skip quoting too. Checking getDefaultOperator() keys the skip to the chunk's configured operator instead. The test should set an Integer chunk with "=" to "in (1671, 1685)" and expect it unquoted, then set "1685 or 1686" on the same chunk and expect it quoted.